Many screens return to the main screen with the same hand-copied code when no interstitial ad is ready, on both back press and the toolbar's up/menu item. The copies have already drifted: some add extra intent flags or release an audio adapter. Returning home should work the same way everywhere and be changeable in one place.

In n12, both the back-press handler and `onOptionsItemSelected` check `IronSource.isInterstitialReady()`. When no ad is ready, each builds an `Intent` to `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, starts it and calls `finish()`. n11, WordListActivity, the VocabularyList activities and others carry the same four lines. The ListeningSet activities also add `FLAG_ACTIVITY_NO_HISTORY` and call `adapter.release()`. I am replacing every copy with one call that opens the main screen. That call is easier to reuse than a shared base class, because these activities already extend `AppCompatActivity` and implement the LevelPlay listener.

The ad branch stays as it is, and `onOptionsItemSelected` still returns the super result after navigating. I still need to check how the ListeningSet screens keep their adapter release and `NO_HISTORY` behaviour, and whether the ad-closed callbacks should use the same path. A test should pin that, with no ad ready, back and up both reuse the existing `MainActivity` instead of stacking a new one, and that the current screen finishes.